In the lesson web view pager, the page-loading indicator for each lesson page is held in a variable named `sizeBar`. The name suggests it measures something like text or file size, which misleads anyone reading or changing the loading code. Rename it so it clearly says it is the page's progress bar, with no change in behaviour.

Inside `instantiateItem`, each page inflates a layout, finds the `NestedScrollingWebView`, and looks up the `ProgressBar` with id `progressbar`. It stores that bar as `sizeBar`. The `WebChromeClient`'s `onProgressChanged` callback sets its progress to the reported value and hides it with `View.GONE` when the value equals 100. Nothing in that code is about size, so the name is simply misleading. The view id is already `progressbar`, so naming the local `progressBar` lines it up with the layout and with what the callback does.

This is a pure rename of a final local that only the anonymous chrome client captures, so I just update its declaration and the two uses in `onProgressChanged`. The layout id, the hide-at-100 rule and the mixed-content settings all stay as they are. I still need to check that no other local called `progressBar` sits in an enclosing scope where it could be shadowed or clash. No test is needed beyond confirming that the build compiles and that the bar still fills and disappears when a page finishes loading.